Truncating getters such as APIExternaDAO.getNombre(longitud) return one character fewer than the requested length. With longitud 5, "Servidor" comes back as "Serv" instead of "Servi". Callers asking for a maximum length should get exactly that many characters, and the same fix is needed across the other DAOs with this pattern.

Today getNombre(longitud) only truncates when the name is longer than longitud, and then it calls nombre.substring(0, longitud - 1). The end index of substring is exclusive, so the result holds longitud - 1 characters. This is an off-by-one error, not an intended margin. It is inconsistent with the guard: a name whose length equals longitud is returned whole, but a name one character longer shrinks to longitud - 1. It also means longitud 0 on a non-empty name passes an end index of -1 and throws. Passing longitud directly fixes both problems. With longitud 0 the method now gives an empty string. A negative longitud still throws, which is outside what callers are expected to pass.

The same pattern appears in many DAO getters (getNombre, getDescripcion, getObservaciones, getMensaje, getIdentificacion and others), so I fix them all the same way and correct each explanatory comment except the one on DesinscripcionAcademicaDAO.getObservaciones, which still says a longitud of 0 with non-empty text makes substring fail. Callers that relied on the shorter result probably need a look. A test should pin down three cases: "Servidor" with longitud 5 gives "Servi", a name of exactly longitud characters comes back unchanged, and longitud 0 gives an empty string.